The app has no single way to ask whether the user has granted location access. On newer Android versions, location-based work such as network or Wi-Fi discovery can fail quietly without that grant. Callers need one simple yes/no check, and either fine or coarse location should count as granted.

UiUtils already holds static helpers that take a Context, such as the network-state checks built on ConnectivityManager. A location check fits there, so call sites don't each repeat the permission comparison. I'll ask ContextCompat.checkSelfPermission about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and return true if either one equals PackageManager.PERMISSION_GRANTED. Going through the support-library ContextCompat rather than Context directly keeps it working below API 23, where the call isn't available and install-time grants apply.

Accepting coarse alone is deliberate: some callers probably only need approximate location, and a user may grant just that. The helper only reads the current state. It does not request the permission or show a rationale, so callers still need a look to decide how they prompt. A test should cover four cases: both granted, only fine, only coarse, and neither, which is the only false result.